The database base class still refers to its parent database class, its live-data holder and the null-argument helper through short, cryptic names like e_2, q and g_2.a. This makes the code hard to read and review. It should use the real androidx and kotlin types everywhere, to match the rest of the database package. Behaviour must stay the same.

BaseDatabase extends e_2, holds isDatabaseCreated as a q<Boolean>, and in setDatabaseCreated calls q.a(true). When updateDatabaseCreated gets a null context, it calls g_2.a("context") and then throws null. The other classes in this package are moving to RoomDatabase, MutableLiveData and Intrinsics.checkNotNullParameter, so this class should do the same. Then callers that observe isDatabaseCreated see a proper MutableLiveData type. I map e_2 to RoomDatabase and q to MutableLiveData. For the one-letter setter a(true), I pick postValue and not setValue. The flag can be set from Room's onCreate callback, which probably runs off the main thread, and setValue would fail there. The null check becomes Intrinsics.checkNotNullParameter(context, "context"), and I keep the trailing throw null so the flow stays the same.

Nothing else in this class changes: it keeps the guard, the AppDatabaseKt file check and the one-way true-only flag. A test should confirm two things. First, calling setDatabaseCreated from a background thread ends up setting isDatabaseCreated to true. Second, a null context still throws. Any callers that used the old q type need a look.